The settings screen no longer builds against the reworked shared activity base and payment API. Getting account details now takes more arguments, and the base-class helpers for reading response fields and for handling the update response have new names. The screen needs updating so that logout and the update check keep working as they do now.

After logout, the settings screen refreshes the login UI through MainActivity.resetShakeHandling(). It then calls PaymentApi.getAccountDetail with three empty strings plus that instance and true. The API now takes seven string parameters before the callback. WalletActivity passes the mobile number in the sixth slot. After logout there is no user to identify, so I pass seven empty strings and keep the same callback and flag. I could add a three-argument overload, but that would split one entry point in two. Other callers probably need the same widening and still need a look.

In the BCCCheckUpdate branch, the field lookup goes through the shared helper, which is now getValueFromMap instead of getStringValue. The base-class response handler is now handleCommonResponse instead of handleUpdateResponse. The logic around these calls stays as it is. UpdateState still gets the response, and the dialog still shows when an update exists. A test should pin down two things. Logout must still trigger the account refresh and the door visibility update. An update response must still reach the common handler and open the dialog.